Several local variables in BottomActivity have unclear names. The installed-keyboard check loops with `x`, and the back-press ad logic keeps the "counterad" preferences in a variable called `sore`. Anyone reading the ad-counter flow has to work out what these hold. The same kind of cleanup is happening in related screens. Behaviour must stay exactly as it is.

BottomActivity walks `inputMethodManager.getEnabledInputMethodList()` and returns true when an entry's package matches our own package name. The loop variable is `x`. The back-press handler checks `adHelper.shouldShowAd()` and then reads the "counter" string from the "counterad" SharedPreferences through a variable named `sore`. If the string is empty, it stores "1". Otherwise, any value other than 1 opens AdActivity_ and returns early. The names say nothing about what they hold, so I'll rename `x` to `info` and `sore` to `counterPrefs`. Similar renames are going into EnableFragment, AdActivity_, KeyboardSwitchFragment and the navigation listener, with EnableFragment also renaming `x` to `info`, so the wording stays consistent across them.

This is a pure rename. Keys, default values, the `!= 1` comparison and the early return all stay as they are. The editor line still calls `getSharedPreferences` again rather than reusing the variable, and I'm leaving that alone so the change stays narrow. I'm also leaving the `Integer.parseInt` call unguarded, as it is today. No test should need to change. A check that the enabled-IME detection and the counter toggling between "0" and "1" behave as before is enough.